MaxHeightView does not cap its content when the parent measures it with an unspecified height, as scrolling containers often do. Its children then grow past maxHeight. The view should stay within maxHeight in every measure mode, not only when the parent passes EXACTLY or AT_MOST.

In onMeasure I read the parent's height mode and size and clamp the size to maxHeight. The EXACTLY, UNSPECIFIED and AT_MOST branches all use the same comparison and keep the parent's mode. Under UNSPECIFIED the incoming size is usually 0, so the comparison leaves it as is. The mode also stays UNSPECIFIED, which means the children are never bounded. The existing comment even admits the child is still unbounded there. That case is exactly where the cap is needed.

For UNSPECIFIED I set the size to maxHeight and switch the mode to AT_MOST. Because that branch runs before the AT_MOST branch, the AT_MOST clamp also runs on it, which is harmless. AT_MOST rather than EXACTLY lets short content stay short, so the view only limits height and never forces it. The EXACTLY and AT_MOST paths don't change, and the comments need updating to match. A test should measure the view with an UNSPECIFIED spec and content taller than maxHeight, and expect the height to equal maxHeight. It should also check that short content keeps its own height.